The message bundles passed from the BLE state machine to BleController use raw string keys such as "deviceAddress", "deviceName" and "serviceUuid", and each is typed separately at both the sender and the reader. A typo on either side silently yields null. The keys should come from one shared definition so senders and readers always agree.

In the discovering-services state, the device-connected extras are put under the literal strings "deviceAddress" and "deviceName". The scanning state, the connection-state helper in BLECommandStateBase, and the characteristic states use the same kind of literals. BleController then reads them back with matching literals. Nothing ties the two sides together, so renaming or misspelling a key on one side makes Bundle.getString return null or its default with no error. That would probably surface as a missing device name or address much later.

I'll define the keys once on BleCommandUsher, which already holds the WHAT_CALLBACK codes, and use them on both sides. Each key keeps its current string value, so message contents stay the same. I also need to look at every other putString or getString call with these literals, for example serviceUuid, characteristicUuid, characteristicValue and success. A test should send WHAT_CALLBACK_DEVICE_CONNECTED through the handler and check that the same name and address arrive at the callback.